The finance list and detail views build their row and cell layout params with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The intent should be readable at a glance, with on-screen layout exactly the same as today, across the finance adapters and item views.

In FinanceListAdapter, the row added to holder.contentLayout and the text views from createLeftTextView and createRightTextView all get LinearLayout.LayoutParams(-1, -2). The framework values behind those numbers are MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the raw literals hide the intent, much like the gravity 48 that needs a comment to explain it is Gravity.TOP. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so behaviour can't change. I'm keeping the edit to the size arguments and leaving gravity 48, the weights and the margins alone so it stays a pure readability change.

The same pattern appears in HSFinanceItemView and FinanceHSDetailAdapter, so I'll fix those together for consistency. That includes the (-2, -2) in createChangeView, which becomes WRAP_CONTENT for both. HSFinanceItemView needs an android.view.ViewGroup import. FinanceListAdapter probably already imports ViewGroup because it is a BaseAdapter with getView(..., ViewGroup), but that still needs a look, as does FinanceHSDetailAdapter's imports, so both compile. No new test is needed. What has to hold is that layout output is identical, which any existing rendering or screenshot check would confirm.